The refresh task behind the CPU gauges fills them with battery data. It reads the battery level and battery temperature, so the usage wheel and the temperature wheel on the CPU screen only repeat what the battery screen shows. These gauges should show real CPU usage and CPU temperature, still in the user's chosen °C or °F. The task must also keep working with the activity's renamed unit-preference field.

Right now `BatteryRefreshTask` gets `activity.batteryLevel` from `BatteryStats.getBatteryLevel()` and `activity.batteryTemp` from `BatteryStats.getBatteryTemperature()`. It maps the level onto `levelAngle`/`cpuTaskDone` and the temperature onto `batteryAngle`/`batteryTaskDone`, then formats the texts. Those angles drive the CPU sweep, for example `cpuTempWheel` in `PercentSweepTask`, so the CPU gauges show battery values. The fix is to read from `getCpuUsage()` and `getCpuTemperature()` and leave all of the scaling and formatting as it is. I still need to confirm that both helpers exist in `BatteryStats` and what units they return. The angle math expects usage as a 0–100 percent and temperature in tenths of a degree Celsius. If either reports whole degrees or a fraction, the wheel and the `%.1f` texts come out wrong by a factor of ten or a hundred.

The °C/°F switch is now `activity.isFlag` in the other tasks and in the receiver, so both checks here change from `useCelsius` to `isFlag`, or the task stops compiling. A test should check three cases. A usage of 50 should give a `levelAngle` of 180. A Celsius reading of 350 should give an angle of 126 and the text "35.0°C". In Fahrenheit, the angle should follow (320 + 1.8·t)·360/2120.